The lightning feed never fetches anything. The shared lightning state has a place for strikes by tile key, an update time and a last error, but nothing ever fills it from the device's lightning alert registration on the push server. As a result, lightning for a location stays empty or stale. When lightning is enabled and a feed asks to load, whether forced or because its data is stale, the shared state should be read from the push server. Observing feeds should then be told of the outcome, including failures. Failures should not wipe out strikes that were read earlier.

Today LightningState is a plain Observable singleton. It has loading, lastError, strikesByTile and updated fields, and something already ends by clearing loading. But there is no path that asks the push server for the registration. LightningFeed overrides setLocation to track its tile key, yet loading is never wired up, so the strikes map is never populated from the server. The custom alerts feed needs the same thing, and I want both feeds to follow one shape. The pattern is to make the state an HttpRequester.RequestCallback, give it a guarded load() method, and have the feed's load(boolean immediate) delegate to the shared state when the load is immediate or isStale() is true.

Loading belongs on the shared singleton rather than on each feed. Several feeds for different tiles share one registration, and one request serves them all. The loading flag keeps concurrent feeds from firing duplicate requests. The enabled check keeps us off the network when lightning is switched off. readLightningAlerts returns a JsonObject whose "strikes" object maps a tile key to an object with "lightning" and "last_strike_time".

In onResult I clear loading first and set or clear lastError. Only on success do I rebuild strikesByTile as a fresh ParamMap and stamp updated with WDTDate.now(). Building a new map drops tiles that are no longer reported. On error the previous map and timestamp stay in place, and I notify observers either way so feeds can surface the error. A missing "strikes" object yields an empty map rather than a crash. Non-object values under a tile key would throw from getAsJsonObject, and I'm assuming the server won't send that. Tests should pin down several behaviours. Disabled or already loading means no request. A success replaces the strikes and updates the time. An error keeps the old strikes and sets lastError. Observers are notified in all three cases.